The catch handlers that tag a RuntimeException with the method name and its arguments go through different helpers. This file uses WrappedException.wrap, and other classes use names like ErrorTrace.wrap. Every such handler should go through one shared wrapping call, so the error-tagging path is consistent and readers don't have to track several equivalent helpers.

In ServerAddress, four methods (E, the constructor, D and F) catch RuntimeException and rethrow the result of WrappedException.wrap. They pass the exception and a tag built with a StringBuffer, such as "ch.E(" plus the key, or "{...}"/"null" for object arguments. CacheHolder does the same thing through ErrorTrace.wrap. Several names for one job make the code harder to follow. I'm pointing every site at ErrorWrapper.wrapException. It probably needs a look to confirm it has the same (exception, String) shape and returns something throwable, so "throw" still compiles. I'm only changing the call target. I'm not reworking the tag building, so the messages stay byte-for-byte the same, including the "{...}" and "null" placeholders and the comma-separated argument order.

CacheHolder carries the same swap. After the change, nothing should still reference WrappedException.wrap or ErrorTrace.wrap, and I need to search the project for leftovers before dropping the old helpers. A test should force a RuntimeException out of ServerAddress.D with a null packet. It should check that the rethrown error still carries "ch.D(null," followed by the int argument, and that the original cause is kept.